Several names in the card-battle code do not match what they hold. The drag sprite keeps the dragged card's previous frame in a field called "pivot". The hand analyzer's per-seat hands are called "pairsByGroup". Its rank helpers talk about "suits" and "types" when they actually work on ranks (card % 13). Please rename these so the code reads as what it does, with no change in behaviour.

In BattleScreen, a press on a card that is not in frame 2 stores the card's current frame in dragSprite.pivot and then sets the card to frame 0. A drop outside the button looks up the card by index and restores that value. The field is only a saved frame, so naming it "pivot" misleads anyone reading it. State 4 takes snap.suits and checks each card with HandAnalyzer.containsType. That helper compares card % 13 against the array, so it is checking ranks. The array comes from the analyzer's suitsInHand, which collects values through the table ScreenLayout.seatOrder, a table that appears to map a rank to its matching rank. I'll rename the whole chain together: savedFrame, matchingRanks, containsRank, hands and pairRanks.

This is a rename only. Every frame value, offsetY slot and comparison stays exactly as it is. The dragSprite type has to be updated where the field is declared, and so does the snapshot type that carries snap.suits. I still need to check where that snapshot is filled in, because it probably copies from matchingRanks(). CardTableScene and its tests also refer to pairsByGroup and the old method names, so they must change too. The existing test assertions ({0, 4}, 26 and 30 match, 8 does not) should keep passing unchanged under the new names.